The empty descriptor scope in DescriptorScope2 returns its function, variable and class name sets through a local EmptySets.EMPTY holder. It should instead return the standard Kotlin empty set. That way it lines up with the Kotlin reflection types the surrounding interfaces now use, and it no longer depends on a separate helper.

The empty scope inside DescriptorScope2 already takes Name from kotlin.reflect.jvm.internal.impl.name and returns EmptyList from kotlin.collections for its collection results. The three set getters, getFunctionNames, getVariableNames and getClassNames, are the odd ones out: they hand back EmptySets.EMPTY. Related interfaces such as TypedValue2 and ValueParameterOwner are moving onto the Kotlin JavaMember and JavaValueParameter structure types. Given that, it makes sense for this scope to use the Kotlin stdlib empty set as well, so every "nothing here" answer comes from one consistent source.

I'll import kotlin.collections.SetsKt and return SetsKt.emptySet() from all three getters. Their signatures stay Set<Name>. The getters will still return an empty, read-only set. Any test should check only that each set is empty, not its identity or its class. EmptySets may have other users, so that still needs a look before anyone considers removing it.